Code elsewhere reads user state from UserInfoManager with method-call syntax: isLogin(), getToken(), getBrand(), getTutorUserData(), getClientSn(), getDisneyInfo() and similar. In the manager these values are companion properties, so from Kotlin those calls do not resolve, and the build breaks wherever the call form is used. Those calls should compile and return exactly what the properties return today, including the current fallbacks (brand 33, identity 0, empty strings). Property access must keep working unchanged. Callers also need an encrypted client serial number exposed as a readable value.

Right now the companion object exposes user state only as properties: tutorUserData, isLogin, brand, identity, nameCN, nameEn, clientSn, funUser, leadSn, token, disneyInfo, userCoupon, isExistOxfordContract, isExistDisneyContract and more. Most are marked @JvmStatic, so on the JVM their getters already carry names like getToken and isLogin. From Kotlin, though, a caller has to write UserInfoManager.token, and any call written as UserInfoManager.getToken() or UserInfoManager.isLogin() does not resolve. I still need to check which call sites use which form, but the failing set is probably the list of getX/isX names I am about to support.

The obvious fix is to add plain functions with those names. The catch is the JVM signature: a @JvmStatic property token already compiles to a static getToken() returning String, and a function getToken() would produce the same signature, so the compiler rejects the pair. I therefore move each property's JVM getter to a distinct name with @get:JvmName, using a "Value" suffix such as tokenValue, brandValue or tutorUserDataValue, and declare the functions as @JvmStatic so they take the old getter names. This keeps a single JVM entry point per name. I prefer it to renaming the properties, which would touch every Kotlin caller that uses property syntax, and to removing the properties, which would do the same. Inside Kotlin the properties keep their names, so existing property reads still work. For isLogin, the function and the property share a Kotlin name, which is allowed because functions and properties live in separate namespaces.

Each function is a one-line delegation to its property, so the behaviour stays identical: tutorUserData returns the cached value and can repeat the database lookup when there is no row, brand falls back to 33, identity to 0, the name fields and token to "", and clientSn, funUser and disneyInfo can still be null. userCoupon still reads preferences rather than TutorUserData, so clearUserInfo leaves it untouched. leadSn is not @JvmStatic today, so its getter lives on the companion instance rather than as a static. I still give it a distinct getter name so the static getLeadSn function has a clear JVM name of its own.

getClientStatus needs more care. isNormalUser copies clientStatus into a local of the same name, but what needs the rename is the clientStatus property, wherever it is declared, since that getter is the one that would collide with the new function. I need to look at that declaration and make sure its getter really gets a different JVM name. A use-site getter annotation has no meaning on a local variable. Some properties, such as englishLevel and birthday, get no function form because nothing appears to need one.

I also add encryptedClientSn as a property that delegates to the existing getEncryptedClientSn(). Its getter is named encryptedClientSnValue so it cannot clash with that method's JVM signature.

A test should call every new function and the matching property with no user stored and confirm they agree: isLogin false, brand 33, identity 0, token, nameCN, nameEn and leadSn empty, clientSn, funUser and disneyInfo null. It should repeat this with a populated TutorUserData, and check that userCoupon still reads from preferences after clearUserInfo. A compile-level check from a Java caller should confirm the static getter names still resolve.